In the device onboarding screens (Helsingor, Novafos and the general utilities onboarding), asking whether a device is available crashes when the onboardable-types lookup has not finished or has failed. A pending or failed lookup should simply mean no device is available. When the lookup fails, the user should see the error instead of the failure being silently ignored.

In HelsingorDeviceViewModel, availableUtilityTypes is a lateinit list that gets assigned only when getAvailableToOnboardDeviceTypesInLocationUseCase returns Success. isAvailable reads it, so any call before a successful fetch throws UninitializedPropertyAccessException. In fetchLocationDevices, Error and Loading both fall through to Unit, so a failed lookup is swallowed and the property stays uninitialised. The same pattern exists in UtilitiesOnboardingDeviceViewModel and NovafosDeviceViewModel, so all three have to change together. I could wrap isAvailable with an isInitialized check. Defaulting the field to emptyList() is simpler: a membership test then returns false, and every reader becomes safe without extra guards.

For the Error branch I post Event(result.exception) to _error, which probably reuses the error path the screen already observes. Loading stays a no-op. One edge case is a refetch that fails after an earlier success. The list keeps its old values, and the comments should say that. Tests should check that isAvailable returns false before any fetch and after a failed fetch, that an error event is emitted on Error, and that Success fills the list.